Counting media files or projects crashes when a storage folder is missing or unreadable. This happens, for example, when the DCIM video or photo folder, or the projects folder, has not been created yet. A missing folder should just count as zero items, so callers get a sensible total and do not throw a NullPointerException.

Right now countFiles calls listFiles() on three directories (the DCIM video path, a photo directory and a folder directory) and reads .length on each result directly. countProjects does the same thing: it calls listFiles with an ExtensionFileFilter for "bp" and loops over the result. File.listFiles returns null when the path does not exist, is not a directory, or cannot be read. Each of those spots therefore throws, and the javadocs even say so. My fix is to treat null as an empty listing. In countFiles, three identical null checks inline would be noisy, so I'll add a small private helper that returns 0 for null and the array length otherwise. In countProjects there is a single call site, so a plain null guard around the existing loop is enough.

I also need to rewrite both javadocs, since they currently say the method throws. Each directory is handled on its own, so one missing folder still lets the others be counted. A test should cover three cases. First, all directories are absent and the result is 0. Second, only some exist, and the count matches just those. Third, the projects path is missing, and countProjects returns 0 without throwing.